The screen tests for accounts, such as the mini statement, e-passbook, accounts summary and transaction history, each lean on a helper that is local to the package for signing in, opening activities, capturing outgoing requests and faking replies. That helper does not let a test set the reply's status message, and each test drives dialogs such as the date picker by hand. I want these tests on one test harness that is shared across the project, so that screens in every package are exercised the same way.

Today MiniStatementTest calls Session.open with an intent built from Session.signIn, checks Session.sent for the captured request, and feeds handleResponse with Session.reply(action, code, array). Then it reads cells through Session.rowText. The other account tests follow the same pattern. EpassbookTest even clicks the field itself, grabs the latest DatePickerDialog, updates it, presses the positive button and idles. Session seems to be scoped to this package, so the other packages probably duplicate its logic.

I am moving to the shared app.imps.Phone helper. Each test first calls Phone.hold() so that outgoing requests get queued in Phone.held and are not sent. It then opens the activity through Phone.open with Phone.signIn as the context. Phone.reply takes an explicit status message, "Success" here, before the payload. That keeps the fake reply close to what the server sends and lets other tests pass failure messages. A default message inside reply would be shorter, but the explicit argument keeps the fixture obvious. Phone.rowText and Phone.dialogMessage replace their Session counterparts with no change in meaning.

For this test, it should still pin down that one request is held once the screen opens. The two entries must yield two rows, and row 0 must show "NEFT-500.00", "02-May-2024" and "₹ 500.00 C". Credit and debit amounts still get their own colours. The remaining account tests migrate the same way, and the date picking in EpassbookTest goes through Phone.pickDate. Session can probably go once nothing uses it, but that still needs a check.